The shared button content in AppScreens is referenced through numbered fields such as cachedContent002, cachedContent051, cachedContent076 and cachedContent094. Nothing in these names says what a button shows. In ActionIconContent, the four variants each pass one of these fields to the same textButton call. A reader cannot tell which screen's cancel action each variant belongs to without going to the definitions. I want these references, and the doc comment that explains the variant mapping, to say what each piece of content is for. Call sites should read on their own, and any mistake in wiring should be easy to spot. Behavior must not change.

ActionIconContent switches on variant. Cases 0, 1 and 2 and the default each run composer.shouldExecute(changed & 1, (changed & 3) != 2). If that passes, the case calls material.Buttons.textButton with onClick, the same null/false arguments and the flags 805306368 and 510. Otherwise it calls composer.skipToGroupEnd. The only difference between the branches is the content field taken from AppScreens. Today those fields are numbered, so the class doc comment can only say that the variants "map to cachedContent002, 051 and 076", with cachedContent094 for everything else. That tells a maintainer nothing.

The fix is to give the AppScreens fields meaningful names and update every place that reads them. From what these four buttons show, they are the cancel labels for the profile, debt, product and sale flows, so I'll call them profileCancelLabel, debtCancelLabel, productCancelLabel and saleCancelLabel. I'm renaming and leaving the structure alone, on purpose. Folding the four near-identical branches into one call that picks the content would be tidier. But that is a separate change, and it would also need care around the composer group handling. The doc comment has to change along with the names, and it must still say that every value outside 0–2, negatives included, falls to the sale label.

These fields live in AppScreens, so the rename reaches beyond this file. DebtFormContent, SaleDetailContent, SaleFormContent and ProductFormContent also read numbered fields. Their new names come from the content each field holds, such as saveProfileLabel, pdfReceiptButtonContent, expenseCancelLabel, newDebtIcon and productNameLabel. Any other readers still need a check so that no numbered name survives and the build passes. A test should render each variant, including a negative value and a value of 3 or more. It should check that the expected cancel label appears and that clicking it calls onClick. It should also check that when shouldExecute returns false, skipToGroupEnd is called instead.